In the methods of BluetoothHandler that read data back from the card reader (get55Field, getTrack, getEncrypTrackData, getCardNo), the local buffer the device fills is called sendByte, even though nothing is sent through it; it only receives the reply. getCardNo also stores the card number it returns in a variable called seqNo, which reads like a sequence number. These names mislead anyone maintaining the code about which way data flows and what is being returned. I want the names to match what the values really are, with no change in behaviour.

Each of these four read methods follows the same pattern. It allocates a byte array, allocates a length holder, and calls a smartPOsJni routine with the device index 7. When the return code is 0, it slices the array with StringUtils.subByte up to the reported length. The array is 500 bytes in get55Field and 255 in the other three. In every case it is an output parameter that the native side writes into. The existing comment in get55Field already says this: the device writes up to 500 bytes into it. Even so, the array is named sendByte, so the name contradicts the comment and the call. In getCardNo the decoded value, hex first and then ASCII, is held in seqNo and returned as the card number.

I plan to rename sendByte to recvBuffer in all four methods, update the get55Field comment that mentions it by name, and rename seqNo to cardNo. A name like data or buf would be neutral but would not tell the reader the direction, and direction is the point that confuses people here. I also considered pulling the repeated allocate, call, check and slice sequence into a helper. The two length holders have different types, though: get55Field uses int[] and the others use byte[]. On top of that, getEncrypTrackData carries on into a pad encryption step. A helper would change structure in a change that is meant to carry no risk, so I am leaving it out of this one.

The edge cases are the ones that are easy to break by accident during a rename. Every use of the array has to change together: the allocation, the JNI argument and the subByte source. A single missed reference would fail to compile, which is a useful guard. The buffer sizes, the device index 7, the ret == 0 check and the null returns all stay as they are. The int[] versus byte[] length types also stay as they are. The byte length passed to subByte may come through as negative for values above 127, but that behaviour is not part of this work and I am not touching it. In get55Field, the logic that caches the full field in mField55 and trims the returned copy at "9f63" stays unchanged.

Nothing outside this file has to change. All of these names are method-local, and the public signatures and return values are identical. I should still search the class for any other sendByte locals in read paths that ought to follow the same rule. Any sendByte used for real outbound data keeps its name.

For a test, I would mock smartPOsJni to write known bytes and a known length into the output array. The test should then check that getCardNo returns the ASCII-decoded card number and that getTrack returns the sliced string. It should also check that get55Field still fills mField55 and returns the trimmed hex. Finally, a nonzero ret should still give null. These checks establish that the renaming leaves behaviour exactly as before.